In the PK match screen, a player can still tap the "免答" (skip) button after picking an answer, at the end of a match, or after time runs out. After using a skip, the option buttons still accept taps. Either way, one question can be resolved twice. After coming back from the shop, the skip and card counts read 0 when nothing has been saved yet, although the rest of the screen assumes 3. Leaving mid-match can also let a queued follow-up fire afterwards. Each question should resolve exactly once, the counts should be consistent, and nothing should run after leaving.

Today every option handler in PkActivity pauses mCountdownTimer and calls disableTextViews(), but leaves mianLayout clickable. The mian handler works the other way round. When the stored count is above zero, it pauses the timer and marks rightTextView as correct, but it never disables the option views. So after an answer the player can still spend a mian, and after spending one they can still tap an option. Either way the same question gets two outcomes: two sounds, a second result and probably a second answer sent with mQuestionPosition. The fail path near the end of the screen, which clears the option texts and shows R.drawable.fail, also leaves mianLayout live.

The fix I want keeps the lock symmetric. Every path that ends a question should disable both kinds of input. Each option handler gets mianLayout.setEnabled(false) next to its disableTextViews() call. The mian branch gets disableTextViews() once it commits to using a skip. The fail path gets the mianLayout disable as well. I am not adding a shared "resolve question" helper for now. The four handlers already repeat the same pause-and-disable pattern, and a narrow change is easier to check across PkActivity, PkRobotActivity and PkFriendActivity, which all have the same flaw. I still need to confirm that whatever sets up the next question enables mianLayout again. If it only re-enables the text views, the skip button would stay dead after the first question. That needs a look before I rely on this change.

The count display is a smaller inconsistency. onResume reads "mian" and "qu" with a default of 0, while initUI and the click handlers default to 3. Until those keys are first written, a player returning from the shop that noMianOrQu opens sees "x 0" but can still use three skips. Changing the onResume default to 3 makes them agree. I also update the comment, which currently documents the mismatch.

In the confirm-exit dialog, the code cancels the timer, deducts mian with XqmUtils.addMian and sends the leave message. It does not clear message 102, which may already be queued on mHandler. The name 102 says little, but it is probably a delayed step after an answer. If it fires after the player has left, it would act on a finished match. I clear it with mHandler.removeMessages(102) right after the timer is cancelled. The same kind of cleanup is needed in the robot and friend screens, in the match screen's teardown, and in the result screen's teardown.

Tests should check the following. After tapping any option, mianLayout is disabled. After a successful mian use, all four option views are disabled. On the fail path both are disabled. With fresh preferences, onResume shows "x 3" for both counts. After confirming exit, no message 102 remains queued on mHandler.